The booking flow tests cover picking stations and viewing flight details, but nothing checks what happens when a traveller picks a departure and a return date and then clears the return date. The departure date should stay as chosen, the return field should become empty, and the search button should stay enabled so a one-way search can go ahead. This is a common way to switch a round trip to one-way, and a regression here would silently block or corrupt searches.

The search form opens a calendar dialog, tagged "CalendarFragmentDialog", from the departure date box. Tapping two days in its CalendarPickerView and then the select-dates button fills textViewDepartTime and textViewArrivalTime. There is also a clear button for the return date, button_clear_return_date. Nothing in this test class drives that path yet, so a change that wiped both dates, or left the search button disabled once the return was gone, would go unnoticed. No production code changes here; the test pins down the behaviour the form should already have, and if it fails, the form code still needs a look.

I drive the real UI in the same way as the other tests in BookingFlowTest: bookTab, pickStation for HKG and NRT, then taps through AppDriver. To avoid hard-coding dates, I pick days 10 and 12 after today. Those days can fall in the next month, so I find the month view whose header starts with the month name from SimpleDateFormat("MMMM"). If that month is not laid out yet, I scroll the list with setSelection(1) and wait briefly. Then I tap the day cell whose text matches the day of the month, searching the rows from index 2 on. Edge cases are the month rollover and the wait for the list to have children before I look.

The assertions pin the outcome rather than internals. I capture the departure text after confirming and check that the return text is not blank. After tapping clear, the departure text must equal the captured value, the return text must be blank, and button_search_flight must be enabled. That covers the three things a user relies on when switching to a one-way search.